The GUI tests repeat the same loop to count showing frames by title. ExchangeTest has a private clientShowing helper for this, and StartTest counts "DeeKaos" windows inline. Tests should share one way to ask how many frames with a given title are showing, so the checks read the same everywhere.

Right now ExchangeTest declares clientShowing(), which walks Frame.getFrames() and returns true if any showing frame is titled "Dee Client". StartTest does the same walk inline to count "DeeKaos" windows and asserts the count is 1. It's the same loop with a different title and a boolean instead of a count. I'll put a count-returning helper in the Gui base class next to frame(). Both test classes extend Gui, so each call site becomes a one-liner. Returning a count rather than a boolean serves both uses: StartTest needs exactly one logo, and ExchangeTest just checks the count is zero.

The helper should match the old checks exactly, meaning isShowing() plus an exact getTitle().equals, so neither assertion changes what it tests. While I'm in Gui, its chooser() wrapper only wraps dialogWith(JFileChooser.class). BackupTest can call that directly, which lets me drop chooser() and its JFileChooser import. The existing tests still pin the behaviour: one logo after "Autor", and no client frame after a bad address.